Checks on nullable Boolean flags in response classes go through a standalone helper call, `isTrue(flag)`. That reads poorly in Kotlin and sits apart from how the rest of the code handles nullable values. The wanted outcome is more idiomatic, readable checks with exactly the same results as today.

In `SurveyTaskUpdateResponse.buildException`, the code checks `isTaskAlreadyCompleted` first. If it is true, it returns a non-resendable `TaskSenderException` with `exception_task_already_completed` and collects nothing else. Otherwise it checks `isCanceledTaskCanNotBeExecuted`, which gives the canceled-task message. Both flags are passed to a free `isTrue` helper, probably because they are nullable Booleans where null must count as false. I want to switch to an extension form, `flag.isTrue()`, so the condition reads left to right. That probably means adding or reusing an extension on `Boolean?` elsewhere.

The extension has to keep the null-as-false meaning, and the order of the checks must not change, because the already-completed message wins when both flags are set. Other callers of the old helper probably need the same update, and the old helper can go once none remain. A test should cover null, false and true for each flag, and the case where both are true, to confirm only the already-completed exception comes back and that it is marked not resendable.